The diary data-access field names are vague and used inconsistently: the repository's DAO field is just called `dao`, its insert adapter has a generic name, and callers read the DAO's discriminator as `kind` in one place but `variant` in others. Clear, consistent names would make the diary insert and query paths easier to follow and maintain.

Today `InsertDiaryUseCase` casts its repository to `DiaryImageRepository`, reads the generic `dao` field, and casts it to `DiaryDaoImpl`. It then reads `kind`, `insertionAdapter` and `database` to run the insert in a transaction. `DiaryViewModel` and `WriteDiaryViewModel` reach the same DAO through the same `dao` field but read the discriminator as `variant`. I am renaming the repository field to `diaryDao` and the adapter to `diaryInsertAdapter`, and settling on `kind` for the discriminator at every call site. Aliasing the old names or adding accessors would keep both spellings alive, and that leaves the confusion in place.

This is a pure rename. The casts, their ClassCastException comments, the transaction and the `database` read stay as they are, so behaviour must not change. Every other reader of the old names probably needs the same update, and that still needs a look. A test should insert a diary through this use case and check that the row id comes back and the row is stored. The deleted-diary query in `DiaryViewModel` and the background lookup in `WriteDiaryViewModel` should also return the same results as before.